The noble red-dot update in VulgarComponent can crash with a null-pointer error when bean has not been set. The click handlers already tolerate a missing bean, so this path should too: skip the type-3 red-dot check instead of crashing.

In the red-dot refresh code, the first block runs and ends by setting isRedDotShow to false. The next condition then reads bean.type == 3 before it checks btnRedDotTip, with nothing guarding bean. The click handlers treat bean as optional: statistics are reported only when it is set, and navigation happens either way. So a null bean is a real state, and this spot is where it probably crashes. I'll make bean != null the first test in that condition. I am not returning early from the method, because the earlier red-dot logic does not depend on bean and should still run. The type-3 branch, which builds a key from LoginUtil.getUid() plus "MarquisMyNobleButtonRedDotKey", keeps its current behaviour when bean is present.

The comment above progressContainer's click listener says toNobleCenter reads bean.type itself. I'll reword it to say toNobleCenter checks bean itself, but I still need to confirm that toNobleCenter really does a null check. A test should cover two cases. With a null bean, this path runs without throwing and leaves btnRedDotTip alone. With a bean of type 3, the red-dot key is still built as before.